The rebate limit activity item adapter no longer builds: the rebate discount item and the rebate deduction detail now expose their flags as Kotlin properties, not the old field and method. Its call sites need updating so order confirmation builds and shows rebate lines as before.

In `onBind` the adapter builds a `RelateItemDiscountAdapter.RelateItemBean`, sets its text to the per-unit rebate and writes the `change` flag. That flag is true when `rewardRatioMax` and `rewardRatioMin` differ as doubles. In `onCountChange` it walks `partData?.goods` and calls `isChanged()` on each non-null `rebateDeductionDetail`. Those types now use property-style members, so the bean's flag is `isChange` and the detail exposes `isChanged` as a property. Both call sites stop compiling. The sibling `RebateActivityItemAdapter` is being moved to the same property forms, including `datas`, `listener` and `orderType`. Here I rename and drop the parentheses, with no other change in behavior.

The `isChanged` access in `onCountChange` only reads a value and discards it, the same as the old call. I leave it as is but want a separate look at whether it ever meant to do something. A test should check that a commodity whose max and min ratios differ yields a bean with `isChange` true, and that equal ratios yield false.